The code reads the current time through a project-specific `Clock2` wrapper. Callers such as the reservation-expiry observer should read it from the standard `kotlin.time.Clock.System` instead, so that time handling across the project uses one clock API alongside `kotlin.time.Instant`.

Today `ObserveUserReservationExpiryContinuation.invoke` takes `now` from `Clock2.system.now()` twice. It reads it once before the first emission, and again after `owner.pollLoop(expiry)` returns, so the second emission carries a fresh timestamp. The emitted pair is already typed as `kotlin.time.Instant`. Routing time through a separate wrapper is a leftover indirection. The fix is to import `kotlin.time.Clock` and call `Clock.System.now()` at both points. I'm not keeping or adapting `Clock2`, because the standard clock returns the `Instant` type directly.

The behaviour must stay the same. There is always one emission at the start. A second emission happens only when there is a user, a reservation and an expiry, and it gets its own fresh read after polling. The same swap is needed wherever `Clock2` is used: the tooltip timestamp store (epoch milliseconds), the analytics event timestamp (whole seconds times 1000), and the reservation dialog's remaining-minutes calculation. `Clock2` itself probably goes away once no callers remain, but I still need to check that. A test should pin down that two emissions happen only when an expiry exists, and that the second timestamp is not earlier than the first.